The player page of the home screen isn't wired to the rest of the app. Its shared UI callback, which handles the item list, the picture tap, the effect and speed buttons, music picks and the banner, calls helpers that the app doesn't seem to offer. So the page can't be used and can't be tested. The page should work like the other sound screens: tapping the picture plays or pauses the running player, the effect and speed buttons and music rows select tracks through the library, the list updates as the library changes, and the banner loads an ad while full access is absent.

PlayerUiCallback is one callback object shared by many observers, and its kind picks the action. Today several branches call into names that, as far as I can tell, nothing in the project provides. These are a DiffCalculator with a dispatchTo on its result, currentValue() on the active state, BedtimeFanPlayer.current with a toggle(), and owner.playerState() carrying an extraEffect. They also include owner.soundMixer().toggle(...) fed into owner.applyChange(...), and a RevealSpec/RevealOptions pair passed to a reveal() on the banner view. The owner is the player page fragment, and it should speak the same SoundScreenPresenter contract as the other sound screens. So I want the callback to use that contract and the real platform APIs rather than invent a parallel vocabulary.

For the presenter side, the owner exposes getSoundPlayer() (the activity's LibraryViewModel), dispatch(result), and getState(). Selecting a track becomes owner.dispatch(owner.getSoundPlayer().selectTrack(item, false)) in kinds 11 through 14 and 17. The false second argument stays as before. The effect for kind 11 is getState().touchSoundEffect. For 12, 13 and 14 it is the entry for SPEED_LOW, SPEED_MED and SPEED_HI in speedEffects. That means SoundScreenState has to grow a speedEffects map next to touchSoundEffect, and the fragment has to fill it from the library list filtered to the running sound. I could add shim classes named after the old calls, but that would duplicate what LibraryViewModel and the presenter already do and leave two paths for the same selection.

The list branch needs a real diff. ListDiffCallback should extend DiffUtil.Callback so DiffUtil.calculateDiff and dispatchUpdatesTo apply. I'll keep the order where the diff is taken against the old adapter items before they're replaced and dispatched afterwards. Row identity should match the library list, so SessionListAdapter.ItemDiff has to stop being private and get reused rather than copied.

For kind 9, PlayerStateViewModel.activeState() returns a StateFlow<Boolean>, so I read .value. The toggle goes to BedtimeFanPlayer.instance?.togglePlayPause(). When the state is true and no player instance exists, the safe call keeps it a no-op. Otherwise the info dialog shows. For kind 18, revealView is presumably an AdView, so I build an AdRequest and call loadAd. A null or false argument still hides the view with GONE.

Edge cases I'm keeping as they are: an absent effect or a speed with no entry in the map is ignored; kind 17 still casts p1 to UIMusic, so a null there fails. The speedEffects lookup keeps its nullable cast, which is harmless now that the map's values are already UISoundEffect. I should also check that the fragment's own onViewCreated binds the effect and speed buttons to kinds 11 through 14. The list adapter is built with kind 17, so music rows route through the same selection path.

A test should go in from the real entry point. It would start MainActivity with onboarding marked done, switch the home bottom navigation to the player tab, and let the main looper idle. Then it should pin down four things. Tapping a speed button selects the matching effect for the running sound. Tapping a music row selects that track. The picture tap toggles play and pause once a track is chosen. The banner hides when full access is acquired. It should also check that the item list reflects library changes through the diff path. It must release the player and clear acquired items afterward so tests don't leak state.